After the app is paused and resumed, the map screens stop following the user: the line drawn from the current position no longer updates when the location changes. Location tracking should pick up again on resume. The map's location client should also not outlive the map's view.

Right now onResume in MapFragment only creates (when missing) and re-registers the shared-preference listener. Location updates are taken off in onPause, probably because the pause path removes location requests from apiClient, and nothing asks for them again. The client stays connected, so onConnected never fires a second time, and the polyline stays stuck at the old position. The simplest fix is to call onConnected(null) from onResume when apiClient exists and isConnected(). That reuses the code that already requests updates. When the client is not connected yet, the normal connection callback will handle it. I also want to tie the client's lifetime to the view. onDestroyView disconnects apiClient and sets it to null, so the next map-ready callback builds a fresh client for the new map. That part still needs a check that the map-ready path handles a null client.

MapSearchFragment has the same shape and needs the same two changes. In MapTest, after the existing distance check, I'll pause and resume the activity through AppDriver, simulate a new location at latitude 53.55, and assert that the polyline's first point becomes the new LatLng. That pins down that updates flow again after resume.